The listener that updates the conversation options panel (timebomb picker state plus a follow-up refresh for accepted chats) still uses the activity and conversation member names from before the recent renames. Elsewhere the activity now exposes its composer as `inputPanel` and the model as `bbmdsModel`, and a conversation reports acceptance through `exists`. This listener should follow those names so it builds and behaves as before. For accepted chats, its final step should now set the activity's protected-conversation hint from the conversation rather than refresh the conversation info.

Today `onChanged` works in three steps. If timed messages are allowed and the conversation held in `conversationHolder` has `acceptState == TriState.YES`, it looks at the participant list. With exactly one participant, it asks `objectStore` whether that user has `ContactFeature.EphemeralMessaging`. It then drives `composer.setTimebombState`. A true `ephemeralTask` moves the picker from Disabled to NoValueSet and leaves any other state alone. A false one sets Disabled. A peer without the feature gives OtherPartyUnSupported. When timed messages are disallowed or the chat is not accepted, the picker is hidden. Afterwards, for accepted chats only, it calls `updateConversationInfo` with `ConversationChecks.buildInfo`.

The problem is naming drift. The sibling listeners and runnables now call `activity.inputPanel.setTimebombState`. The model is reached as `bbmdsModel` (`Alaska.getBbmdsModel()`), and conversation existence is read through `conversation.exists` against a `TriState`. So this listener has to move to `colorSchemeSource`, `exists`, `bbmdsModel`, `contentState` and `inputPanel`. The field names `colorSchemeSource` and `contentState` are unclear for what they hold, but they are what the activity offers for the conversation and the can-send boolean. The Javadoc mentions `ephemeralTask` and should follow. The trailing step becomes `setProtectedHint` fed by `ConversationChecks.isProtectedConversation`. I should probably reword the comment that still talks about refreshing conversation info, and confirm that the activity and `ConversationChecks` provide both methods.

I could have rewritten this gate to match `TimebombStateUpdater`, which hides the picker for group, closed or read-only conversations. I am not doing that. That would change behaviour here, and this listener's contract is the acceptance gate plus the participant-count check, so I keep the logic identical and only change the identifiers.

Some edge cases stay as they are. A null, empty or multi-participant list leaves the timebomb state untouched. Any `exists` other than YES, including MAYBE, hides the picker and skips the hint. Tests should cover each of these. An existing one-to-one chat with the feature and a true flag should move Disabled to NoValueSet but keep a chosen value. A false flag should give Disabled. A peer without the feature should give OtherPartyUnSupported. Disallowed timed messages or a non-existing conversation should give Hide, and a non-existing conversation should also give no hint call. A group chat should leave the state unchanged while the hint is still set.